The module download dialog can fail with a NullPointerException when no component package catalog is available. This happens both when fields are validated and when the table is refreshed asynchronously. In that state the dialog should keep working instead of throwing, because the catalog may simply not be loaded yet.

In validateFields, the loop over componentPackageCatalog.getAllPackages() runs whenever the download button exists. The Runnable posted through Display.getDefault().asyncExec also dereferences componentPackageCatalog directly, to feed filtered packages into checkboxTableViewer. If the catalog field is still null, because loading has not finished or has failed, both paths throw. The async one runs later on the UI thread, so a catalog that was never set will break it regardless of timing. The simplest fix is to guard both places. validateFields skips the loop when either the button or the catalog is missing. The runnable returns early when the catalog is null, so the viewer is not touched.

I'm not adding a dummy empty catalog, because the null state probably means something elsewhere, such as a failed or pending load. I still need to check what validateFields does after the loop. It may enable the button from haveSelection, and that logic should not depend on the guard. A test should open the dialog with a null catalog, trigger validation and the refresh, and expect no exception.